Deleting a goal from the goal edit screen misbehaves. For a goal that has never been saved, the delete confirmation can show a stale message from an earlier goal, and confirming it deletes nothing, so the goal gets saved anyway when the screen is left. The confirmation text also adds "..." to a goal whose text is exactly at the length limit, even though nothing was cut off. The "no path" toast sits off centre. The database helper is never closed when the screen goes away. Please fix all of these and make the other screens behave the same way.

At the moment deleteGoal fetches the goal by mGoalRowId and builds the message without saving first. For a new goal there is probably no row yet, so fetchGoal throws. The catch only logs the error, and then the builder is created and shown with whatever message it last held. After that, onPause calls saveState and writes the goal the user just tried to delete. The fix is to call saveState at the start of deleteGoal, the same thing editPath already does before handing a row id to the path list. Then the row exists when the user picks Yes, and onPause only updates it. If fetching still throws, for example because an empty new goal probably never gets a row, I return from the catch so no dialog appears, rather than showing a misleading one.

The ellipsis rule currently tests for a length equal to GOAL_MAX_LENGTH_ALERT after cutting and after replacing newlines. That marks an uncut header of exactly the limit as cut. I will append "..." only inside the branch that does the substring, so it depends on whether text was actually removed. The toast's x offset of 17 goes to 0 so the toast is truly centred.

The same length rule, the odd toast gravity arguments and the unclosed helper also appear in pathEdit, pathsList, goalsList and restoreDatabase, so they need matching changes. In pathEdit, the step cursor should be managed even when it is empty. Each activity gets an onDestroy that closes mDbHelper. Tests should check these cases: a header exactly at the limit gets no "...", a header one character over is cut and gets "...", deleting a new non-empty goal and confirming leaves no row behind, and deleting an empty new goal shows no dialog.